The report tests for the dívida module cover several printouts, but not the contributor reports or the labels. Nothing checks the Contribuintes report, either its listing or its address variant, or the Etiquetas report. If one of these starts listing the wrong people, in the wrong order or with a broken address, nobody notices. We want tests that open these screens from the Relatórios menu, print them, and check that the output has the right names, addresses and record counts.

RelatoriosDividaTest extends TesteBase and already uses helpers that drive the UI: menu, janela, clicar, digitar, impresso, fecharJanelas and valor. The existing tests print dívida reports and check the captured text. The text uses a pipe between fields. DlgImprimirContribuintes and DlgImprimirEtiqueta have no coverage. I am adding one test method, contribuintesDoExercicioEEtiquetas. No production code changes.

From the fixture data this class relies on, the exercício preselected in the contributors dialog is 2025. Its dívidas belong to ANA ALVES, BRUNO BRITO and CARLA COSTA. DANIEL must not appear, probably because he has no dívida in that year. I should confirm this against the seed data before relying on it. The first printout, from btnVisualizar, has to show the "RELAÇÃO DE CONTRIBUINTES" title and "REGISTROS:|3|". I pin the alphabetical order by comparing the indexOf of each "NOME:|" entry. The second button, btnVisualizar1, produces the address layout. I check ANA ALVES's full address, city, CEP and bairro, plus the same count of 3.

The labels dialog filters through txtBusca. Typing "BRUNO" and clicking btnImprimir should print exactly one record with BRUNO BRITO's address. I reopen each dialog from the menu and call fecharJanelas between steps so one dialog's state can't leak into the next. Each assertTrue takes the printed text as its message, so a failure shows what was actually printed.